In backup mode the data cleaner never moves forward. The rows stay in the table, so each pass finds the same oldest date and saves the same unit again. Backup should resume after the last unit it saved and work through the older data once.

Right now the date to process comes from a query for the MIN of mstrDateFieldName among rows older than SYSDATE minus miKeepingDuration. That works when cleaning deletes rows, because the minimum moves forward after each pass. In backup mode the rows are only kept, so the minimum never changes and the thread keeps picking the first unit. mstrLastCleaningDate already records how far it got, and strSQLGetNextDate already takes a $DataDate placeholder. So in MODE_BACKUP I switch to that query with the last date filled in, instead of adding a separate progress marker.

The switch applies only when mstrLastCleaningDate passes DateUtil.isDate with strJavaDateFormat. A first run or a malformed stored value then falls back to the MIN query. I still need to check two things about strSQLGetNextDate: that it honours the keeping duration, and that it returns an empty value once nothing is left, so the existing empty-value check still ends the table. A test should run backup over several units, confirm each is saved once and in order, and confirm the other modes still use the MIN query.